MQTT subscriptions in the AI detection settings screen, and in many other activities and fragments, pick their message type with bare numbers such as 1242, 1243, 1231, 10008 and 10009. Readers cannot tell what a subscription listens for without a comment or outside knowledge. A mistyped number fails silently: the screen just never gets its reply. The same value is also repeated across files with no single source. Subscriptions should refer to each message type by a readable, shared name, and behaviour must stay exactly as it is.

In AIDetectionSettingsActivity, createObserver builds three ReceivedMqttMsgEventParamBean configs. Two use AISettingsMqttReceiveInfo with keys 1242 (AI settings query reply) and 1243 (set reply). The third uses PeripheralStateResponse with 1231 (peripheral state). All three are filtered to this deviceId. The only hint about what the numbers mean is a comment above them. The same literals appear elsewhere: 1231 in the LCD and FDM start-print screens, 10008 in several file-list fragments, and 10009, 1020, 1225, 1211, 1245 and 10003 in other screens. Nothing ties the copies together.

I'll reference named constants on the existing EventMessage object in ac.cloud.publicbean.main.data.mqtt instead of adding a new enum or a per-module constants file. That keeps the type of eventMessageKey unchanged. It also puts the names next to the other MQTT beans, which every caller already depends on. The constants I need are MQTT_RECEIVED_MESSAGE_QUERY_AI_SETTINGS, MQTT_RECEIVED_MESSAGE_SET_AI_SETTINGS and MQTT_RECEIVED_MESSAGE_PRINTER_PERIPHERAL_STATE. I still have to check whether EventMessage already defines them and whether they hold exactly 1242, 1243 and 1231. If any are missing, I add them with those values. A wrong value would quietly break reply delivery.

The other screens get the same treatment, each with its own name, and files that lack the import get one. The comments that mention the raw numbers can stay as context. A useful test asserts each constant's numeric value against the old literal, so a later edit to EventMessage can't shift routing. Ideally it also checks that the AI settings query reply still reaches the observer for the matching deviceId.